On the migration request success screen, the Er Rewards PLUS period promo is always appended to the expanded plan. When the plan has no contract_duration benefit, the promo text shows the literal word "null" where the period should be. The promo should appear only when a contract duration is actually known. Otherwise it should be left out, so customers never see broken text.

After looping over the plan's benefits, the code unconditionally inflates item_bn_er_rewards_plus. It formats nto2_er_rewards_plus_period with contractDuration and adds the row to llPlanExpanded. contractDuration stays null when no contract_duration benefit turns up. String.format then writes "null" into the text, so the user sees a malformed promo. I could substitute a default period string instead. But inventing a period we don't have is misleading, so the right behaviour is to skip the row entirely. Wrapping the inflate, format, setText and addView in a contractDuration != null check does that. It leaves everything after it, such as hiding llPlanIcons, untouched.

The same pattern exists in ActivityCaseMigrationPay, where planContract feeds the same string and layout into llPlan. It needs the identical guard so both screens behave consistently. An empty-string duration would still render. That probably can't happen if the value comes from a benefit, but it's worth a look. A test should confirm two things: a plan without a contract_duration benefit adds no rewards row, and a plan with one still shows the formatted period.